The dialog's view lookups still cast every `findViewById` result explicitly to `TextView`, `ImageView` or `FaceBookAdsLayout`. These casts are redundant now that the lookup returns the type the receiving field expects. Lint and the IDE flag them, and they clutter the setup code. I want these warnings gone across the dialogs, adapters and fragments, with no change in behaviour.

In `initUIs`, `LQAlertDialog` looks up its title, message, logo and two button views. It later looks up `myFbNative` and `loadingAdsTv`, and each lookup carries an explicit cast. Since the SDK and support library made `findViewById` generic, the return type is inferred from the field being assigned. The casts are therefore redundant and only produce warnings. Dropping them makes each assignment infer the field's declared type, so the runtime checks stay the same. A mismatched layout still fails with a ClassCastException, and a missing view still returns null. I am keeping the existing null-check on `loadingAdsTv`, because the comment notes the layout may omit the ad views. The surrounding logic, including the font override and the title-visibility check, stays as it is.

I'm applying the same cleanup to the sibling classes: `RestoreTaskDialog`, the `RestoreAdapter` view holder, `FiltersListAdapter`, `LQToast`, and the `Boolean`/`String` casts on `Prefs.getValue` in `BackUpFragment`. The `Prefs` casts only drop cleanly if `getValue` is generic over the default's type. That probably holds, but it still needs a look. Any remaining callers elsewhere need a look too. No behaviour changes, so a successful build without redundant-cast warnings, plus the dialog still showing its title, buttons and ad placeholder, is enough verification.